When charts are imported from an XLSX workbook, the chart model has nowhere to keep what the chart part says about its view, default texts, sheet properties or the writing program's version. It also has no access to the workbook's theme. So areas and lines that refer to theme colours or fill styles cannot be given those colours or fills. The chart should carry this state, including the workbook theme, so the import can style charts the way the file intends.

Today ChartModel holds only the series lists and the nested ChartArea. The DrawingML chart importer fills a ChartModel through its tag actions. It now needs somewhere to put the chart's view, the default text settings (primary and secondary), the sheet properties record and the writer's file version. It also needs a DrawingTheme so it can resolve scheme colours and fill-style references, for example in makeFillEffectFormatNsetAreaFormatColor and in the default line styling. The loader reads the theme part once per workbook and hands it to each chart before importing.

I add public fields for the view, the DefaultText pair, SheetPropertiesRec and fileVersion, with 0 meaning unknown. The first DefaultText is created up front and the second is left null. The theme is private behind getTheme/setTheme, because it belongs to the workbook rather than to the chart part, and null must stay a valid value when the workbook has no theme. Callers that use the theme must handle that null. I should check that a DefaultText constructed with this chart is cheap and has no side effects during construction. A test should load a themed XLSX, confirm each chart's getTheme returns the workbook theme, and check that a chart area using a style reference gets that theme fill's colour.